The adapter classes behind the music list screen have names that say nothing about what they show: three numbered category adapters and a numbered music list adapter. Someone reading the music list fragment, the category dialog click handler or the search watcher cannot tell which adapter draws the parent category chips, which draws the chips in the category dialog, which draws sub-categories and which draws the audio rows. Their row-click listeners have similarly unrelated names. Give these classes names that describe their role, without changing anything the screen does.

Today the music list fragment holds four adapter fields. `parentCategoryAdapter` is a `CategoryAdapter3` built from `parentCategories` and shown in `parentCategoryList`. `childCategoryAdapter` is a `CategoryAdapter` built from `subCategories` with a trailing `-1`, and it is rebuilt in two places after `DatabaseHelper.getCategories(categoryId)`. `subCategoryViewAdapter` is a `CategoryAdapter2`, created by `ParentCategoryClickListener` for the horizontal list of parent categories in the non-cancellable dialog. `audioAdapter` is a `MusicListAdapter2`, constructed from context, `audioList`, the fragment twice and `audioItemListener` in several places: initial setup, the two paths that refill `audioList` and show the search layout, the first-page branch of the paged network response, and `SearchResultsWatcher`.

The problem is readability. The numeric suffixes do not say what each adapter does, so every reader has to open the class to find out. The click listeners make it worse. `ShlokItemClickListener` handles row clicks on the sub-category list, and `SelectClickListener` handles taps on the parent category chips, yet neither name says so.

I will rename by role. `CategoryAdapter3` becomes `ParentCategoryAdapter`, `CategoryAdapter2` becomes `ParentCategoryDialogAdapter` (it is the dialog's parent list and takes `selectedCategoryId`), `CategoryAdapter` becomes `SubCategoryAdapter`, and `MusicListAdapter2` becomes `AudioListAdapter`. That last name matches the `AudioListResult` items it holds. The two listeners become `SubCategoryClickListener` and `ParentCategorySelectListener`. I could merge the two parent-category adapters, since they draw nearly the same chips, but they differ in how selection is tracked and what a tap does. Merging would change behaviour, and this work should stay a pure rename. For the same reason I am leaving the fragment's field names alone, including `subCategoryViewAdapter`, even though it now holds a `ParentCategoryDialogAdapter`. Renaming fields would ripple into every listener that reaches into the fragment and widen the change for little gain. Constructor signatures, argument order and every call site's logic stay as they are.

The references go beyond the fragment's imports, field types and `new` expressions. `SearchResultsWatcher` constructs the audio adapter. `ParentCategoryClickListener` constructs the dialog adapter. `DownloadClickListener` and `MusicPlayClickListener` store the audio adapter and its nested `MusicViewHolder` type, and `DownloadResponseListener` stores the audio adapter, so those type references have to move too. The renamed listeners' constructors take the renamed adapters, and the adapters that create them need updating. Each class file also has to be renamed to match its public class. I still need to check any ProGuard or R8 keep rules and any reflective or string references to the old names, because the compiler will not catch those.

Some cases need care. The nested `MusicViewHolder` keeps its name, so only the outer qualifier changes. The `-1` passed to the sub-category adapter and the `selectedCategoryId` passed to the dialog adapter must stay exactly as they are. In the paged load, the `MusicListFragment.this` qualifiers stay because that code runs inside an anonymous callback. Any stale import of an old name will fail the build, which is a useful check that nothing was missed.

Since behaviour should not change, the compile is the main check. On top of that, a screen-level test should confirm four things. The parent category list is populated and its first entry's id becomes `selectedCategoryId`. Selecting a category rebuilds the sub-category list. Opening the dialog shows the parent categories with the current one marked. Searching, paging and the refill paths all put an `AudioListAdapter` on `musicList` with the expected rows, and play and download clicks on a row still reach their listeners.